The account request classes in maccount.net.account are still written against the old networking base layer. They take a NetResponseListener from com.core.base.net, extend MBaseAbstractManager, and use MBaseCallCallback. RegisterCall is one of them, alongside LoginCall, UserInfoCall, PatInfoUpdateCall and UpdatePasswordCall. The module base has moved to a new request and callback API with a new listener type, and these classes need to build against it. Registration has to keep working the same way: the caller supplies the request, and the token and result handling stay as they are.

RegisterCall currently extends MBaseAbstractManager and takes a NetResponseListener in its constructor. It overrides buildReq with an empty body, because register() supplies the whole request and passes it to setBaseReq. In request() it creates AccountApi and calls register with getHeadMap() and the stored request. It enqueues an MBaseCallCallback whose getObject reads the MBaseResultObject<UserPatDTO> body. The base layer these names belong to is being replaced: the listener now lives in com.common.net.listener as RequestListener, and the manager and callback become ApiRequest and ResultCallback in modulebase.net.manager.

The fix is a straight rename to the new contract, not an adapter or a wrapper that keeps the old names alive. The sibling account calls all get the same treatment. The mapping is buildReq to initRequest, setBaseReq to setRequest, request to onRequest, and getHeadMap to getHeaders. The callback hooks onSuccessWhat and onFailedWhat become getSuccessCode and getFailureCode, though RegisterCall does not override those. The constructor signature changes to RequestListener, so every place that constructs RegisterCall probably needs a look, to make sure its listener implements the new interface. initRequest stays empty. That means register() must still be called before the request is sent, otherwise registerReq is null and null is passed to the API. The TokenManager import stays, so the token handling further down in getObject should be left untouched.

A test should check three things. Calling register() followed by the send results in AccountApi.register receiving the headers from getHeaders() and the same request object. The getObject path still returns the UserPatDTO and updates the token as before. The listener gets the same success and failure codes it got under the old base class.